The classroom tests only ever open the classroom plainly from the dashboard, so nothing covers a student arriving through a class invitation. When an invitation carries a class code and an invitation token, the classroom should open straight on the join screen for that class: the class and teacher are named, the class-code field is hidden, and once the student enters a name and accepts the terms and privacy policy, joining lands them in that class. I want a test that pins this flow down, so that breaking invitation handling shows up in the test run.

Today the private helper openClassroom in ClassroomTest logs the trial user of "device-trial-1" in, starts the launcher, waits until DashboardActivity has been started, calls NavigationHelper.openClassroom(launcher) and builds the resulting ClassroomActivity with Robolectric. It takes no arguments, so every test reaches the classroom the same way, with no invitation. The invitation path, where the classroom is opened with a ClassroomJoinParams holding a class code and an invitation token, therefore goes untested.

Rather than copying the login and launch steps into a new test, I give openClassroom an optional joinParams parameter defaulting to null and pass it through to NavigationHelper.openClassroom. The default keeps the existing tests untouched. I still need to check that NavigationHelper.openClassroom accepts a nullable params argument and behaves as before when it is null; since nothing outside this test file changes, it probably already does. I also update the helper's doc comment to mention the invitation's params.

The new test opens the classroom with class code "ENG3BX" and token "invite-en-3b", then waits until the current fragment is ClassroomJoinFragment. The screen probably loads the class by the invitation asynchronously, so I idle until binding.nameLayout is visible before asserting anything, then await the text "Class: English 3.B\nTeacher: Maria Toth". That exact string, with its newline, has to match whatever the fragment renders, and the fake backend has to know this code and token; both need a look. I assert that classCodeInput.root is GONE, since an invitation names the class and should not ask for a code.

To finish the join, I fill nameInput with "Bence Nagy", click the terms and privacy policy checkboxes, and idle until joinButton.button is enabled. Waiting on the enabled state rather than clicking at once avoids a race with any validation that runs after input changes. After clicking join, I await "English 3.B" and "Maria Toth", which pins down that the join succeeded and the student ends up seeing their new class and its teacher. I don't assert which fragment is current afterwards, so the test keeps working if the navigation target after joining changes.